Non-fatal exceptions that the variant-selection bottom sheet adapter catches while logging or routing go through our in-house crash reporter wrapper. Elsewhere the app reports caught exceptions through a variety of wrapper entry points. These reports should land directly in Firebase Crashlytics, with one consistent reporting call across the app.

In PdpVariantSelectionInnerAdapter, the catch block swallows any failure during logging or deeplink routing so the bottom sheet never crashes. It hands the exception to CrashReporter.getInstance().recordException. Across the codebase the wrapper is imported from several different packages (crash, crashreport, um) and called through several methods: recordException, log, logException, and instance() instead of getInstance(). That spread makes it unclear what each call actually reports. Calling FirebaseCrashlytics.getInstance().recordException directly gives every site the same non-fatal reporting and removes that ambiguity.

Here the fix is a swap of the import plus the one call. The catch-and-swallow behaviour stays as it is, so a bad deeplink still must not crash the sheet. Every other call site needs the same swap, whichever wrapper method it used. The Crashlytics dependency should already be on the module's classpath, but that still needs checking. A test could force the routing path to throw and confirm the sheet survives and recordException is invoked.